In the info list, an expired login (result code "98") ends the load with no message. The user never learns they must log in again. Any failed load also leaves the page counter advanced, so the next "load more" skips the page that never arrived. The list should report the expired login with err_98 and ask for the missed page again.

Right now getInfolist sends a what=0 message for result code "1". For any other code except "98" it sends what=1 with err_99, and a null response also ends in err_99. A "98" response is simply dropped, so no dialog appears and the footer is probably left in whatever state the load started. The handler's case 1 only shows the dialog. But page has already been advanced for this request, probably where the load is started, so after any failure the next load asks for the page after the missing one.

I'll drop the "98" exclusion so every non-"1" response reaches case 1. The message string is picked by code: err_98 for "98", err_99 otherwise. That is simpler than a separate branch. I'll also decrement page in case 1, since every error path, including the null response, goes through it. The same edit belongs in PlanlistActivity and CheckinglistActivity. A test should pin down two things: a failed page is requested again with the next load, and an expired token shows err_98.